The dining tests label the class and each test with scenario codes D1 through D5, as in "D1: the home tile 工作用餐 opens…". These codes carry no meaning in the code itself. Anyone reading the tests has to know some outside numbering scheme to make sense of them, and they go stale once tests are added, reordered or renamed. The doc comments should describe only the behaviour each test checks, so the tests explain themselves.

The class comment on DiningTest opens with "The canteen (D1-D5)". Each test method's Javadoc then starts with its own code. weekMenuOpensOnToday is D1, clerkOrdersAWorkingMeal is D2, trackAndCancelAMeal is D3, approveThenReject is D4 and managerConfirms is D5. After each code comes a plain sentence that already describes the scenario: the week menu opening on today's dishes, the refusal rules for time and diners, cancelling from 我的申请, approve then reject, and the manager's confirmation. The codes add nothing to those sentences. They only point at a numbering that lives outside this file, so a reader without it learns nothing from them, and keeping them correct is extra upkeep.

I will drop the "(D1-D5)" from the class comment and the "Dn:" prefix from each method comment. Each sentence then starts with a capital letter, and the rest of the wording stays as it is. I considered replacing the codes with something else, such as section names, but the method names and sentences already say what each test covers, so any new label would repeat them. The role details in the class comment stay: 周敏 (办公室, 111), 陈静 (102), 李华 (101) and 冯涛 (106). The test bodies read those same logins and names.

This touches only comments, so test behaviour does not change and there is nothing new to pin down in a test. The suite should still compile and pass as before. Other test classes probably use the same kind of scenario codes and need the same cleanup, so I should search the test sources for matching prefixes and handle them together, to keep the style consistent.